The MapScene bonus effect and the actor classes it works with carry names that don't describe what they do. MapScene keeps its second animation in a field called sceneId, but that animation is an explosion that plays after the item is hooked or blown up. Its overrides are called onAction and onRelease, actors expose their animation through getTarget, and a chain hit is triggered through advance. Anyone reading the code has to work out the gameplay from the bodies. Please rename all of these to match what happens in the game. Behaviour must stay exactly the same.

MapScene extends BonusEffect and reads two signed 12-bit values after the parent's data. It keeps the first in sceneId and discards the second, which is read only to keep the stream aligned. When the hook touches it, onAction calls onRelease and then detaches the hook with a null attach. onRelease swaps the parent's aniId for sceneId, starts the parent, and halts the actor in state 2. It then walks the stage's actors. Any actor still in state 1 whose animation overlaps this one at their origins gets advance(). In state 2, draw and tick handle the actor themselves: the animation plays once, and then the actor is removed and the hook's timer is unlocked. This is plainly a blast. The bomb explodes, takes neighbouring items with it, and freezes the hook until the explosion finishes.

The names hide that. sceneId says nothing about an explosion. onAction and onRelease are generic event names that hide "hooked" and "blown up". getTarget is really the actor's current AnimationPlayer, and advance() on a neighbour is really blowing it up. The base class GameActor has the same problem: rate is the weight the hook subtracts from its power, and phases and level are the actor's starting direction and distance. So I'm renaming across the whole class set rather than only in MapScene. In MapScene, sceneId becomes blastAniId, onAction and onRelease become onHooked and onBlownUp, getTarget becomes getAnimation, and advance becomes blowUp. The comments change to match.

The overrides must keep matching GameActor. So GameActor's onAction, onPress and onRelease become onHooked, onCollected and onBlownUp. ActorInstance's target accessors become getAnimation and setAnimation, and its interact calls onHooked. Hook uses getAnimation in its hit test, calls blowUp in detach, calls collect when it reels an actor in, and reads getWeight for power. Every other subclass of GameActor and every caller of these methods probably needs the same treatment, and I still need to check each one. An override left under an old name would quietly stop overriding. Adding @Override isn't worth it here because the project may target an old Java level, so I'll grep for each of the old names instead.

Edge cases are the ones any pure rename has. The read order in the constructors must not change, including MapScene's discarded second value and GameActor's readSigned12 followed by readInt. The state checks must stay as they are: state 1 for chain victims and state 2 for the self-managed phase. The null passed to attach and to requestAni must stay. I keep the method bodies untouched apart from the identifiers.

For testing, playing a level should behave as before. Hooking a bomb should play its blast animation and chain-destroy the overlapping items that are in state 1. It should then remove itself and unlock the hook timer. Hook power should still drop by the caught item's weight and recover on collection. A build that compiles with no leftover references to getTarget, advance, onAction or onRelease is the main check.